Logging in the app goes through several different classes that are all called `Logger` but live in different packages. Some files import `app.logging.Logger`, some `logging.Logger`, and some `app.log.Logger`. They also mix two method styles: `info`/`warn`/`error`/`debug` in some places and `d`/`w`/`i`/`e` in others. This makes it unclear which logger a file is actually using, and any change to log output has to be made in several places. We want every file to log through one shared logger in the `app.log` package. Tags, messages and levels should stay exactly as they are today.

In this CSV import class, every log call goes to the `Logger` from `app.logging`. The calls are `info`, `warn`, `error` and `debug`, and each takes a tag string and a message. One `error` call also passes the caught exception, in the place where resetting the Health Connect sync checkpoint fails. The classes that change alongside it do the same thing against other loggers. The repository class imports `logging.Logger`, and the database manager imports `app.logging.Logger`. The import/export task imports `app.log.Logger` and calls the short forms `d`, `w`, `i` and `e`. So the project has at least three types with the same simple name, and two naming styles for the same levels.

The cause is drift, not a single bug. When every logger is called `Logger`, an import line alone does not tell you which one a file uses. An IDE auto-import can quietly pick the wrong package. My plan is to move every caller onto one class in `app.log` and give it a distinct name, `AppLogger`. I am not just promoting one of the existing `Logger` classes. If I kept the old name, any file I miss would still compile against a stale `Logger` and nobody would notice. With a new name, a grep for the old imports shows exactly what is left. The name also cannot be confused with a platform or library logger.

I want each call site to change as little as possible, so `AppLogger` has to keep the method names callers already use. This file and the repository and database classes need `info`, `warn`, `error`, `debug`, and also an `error` overload that takes a throwable. The import/export task needs `d`, `w`, `i` and `e`, including the form of `e` that takes a throwable. Rewriting every call into one style would make the rename much larger. Carrying both sets of names keeps this step to a mechanical swap of the class name. If we want a single style, that can be a separate change.

Tags and messages stay exactly as they are. That includes the two `warn` calls in this file that log under "PaiesqueDBManager" while the rest of the file uses "CsvImportManager". I am not touching them here, and they are worth raising separately. The string concatenations, including the multi-line ones in the device insert and summary logs, keep their text unchanged. The control flow around each call is also unchanged: `continue` after a column-count mismatch, the early `return` when `DeviceRepository` is missing, and the catch around `saveSetting`.

Beyond the files I am editing, I still need to find every other importer of the three old `Logger` classes and switch it over. Only after that should the old classes be deleted, or turned into thin forwards to `AppLogger` if something outside the project depends on them. I also need to check what the old loggers actually did with each level, such as which tag prefix they added and which Android log priority they used. `AppLogger` must map `debug`/`d` and the other levels the same way, so filtered logcat output does not shift.

For tests, the main check is that the project compiles with no remaining reference to the old `Logger` packages. A small unit test on `AppLogger` should confirm two things. First, each long-form method and its short-form twin log at the same level with the same tag and message. Second, the throwable overloads keep the exception attached instead of dropping it. A run of the CSV import should still log its headers, its matched table type and its summary lines under "CsvImportManager", exactly as before.